The coroutine body classes in the view models, such as the address list loader, implement a two-argument function interface whose name, p_2, is unclear. Its entry point is called f. They should use the standard Kotlin Function2 contract instead, with invoke, so the coroutine machinery and readers recognize them.

Right now AddressListLoader extends fg.g_2 and implements jg.p_2<Object, Object, Object>. It overrides f(obj, continuation), which calls a(...) with the scope cast to a0_2 and the continuation cast to dg.d_2, and then runs h(ag.j_2.a) on the result. The interface's name says nothing, and its method is called f rather than invoke. Anything that expects a standard Kotlin two-argument lambda probably won't see these classes as one. I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename the override to invoke, swap the jg.p_2 import for the Function2 one, and leave the method body alone.

The same pattern appears in the other loaders: TimeBetweenAddressesLoader, FriendshipRequestSender, ChatRemover, FriendsListLoader, NumberLocationLoader, and the chat coroutines. They all need the same edit so nothing still relies on p_2. Callers that call .f(...) on these objects probably need to call invoke instead, and I still need to check for those. A test should start the loader through Function2.invoke and confirm that it still calls a and then h.